The attempted-tests list misbehaves in a few ways. Tapping the date column a second time only flips whatever order the list is in, so "descending by date" is often not actually by date. When the screen is recreated, loading does not start again from the first page. If a later "view more" page comes back empty, all rows already loaded disappear along with the tabs and button. The analytics event for this request also records the full request parameters, including their values. The date toggle should give a true descending date order, each visit should start from page one, and an empty later page should keep earlier rows. Analytics should only record which parameters were sent.

Right now the date click listener sorts ascending with `TestDateComparator` on the first tap. On the next tap it calls `Collections.reverse(tests)`. That is only correct if the list is still in ascending date order. If the user sorted by score or rank in between, reversing gives a meaningless order under a "date descending" arrow. The fix is to sort with `Collections.reverseOrder(new TestDateComparator())`, so descending date does not depend on earlier taps. Score and rank still use reverse in their own toggles, which I'm not touching here. I'll update the comment above the listeners so it says date sorts descending and the other two columns reverse.

The paging problem comes from `onCreateView`. It calls `loadAttemptedTests()` every time, even when the retained binding is reused, but `pageIndex` keeps its old value. So a recreated view asks for whatever page was last reached. `pageIndex` is probably advanced by the view-more path. Setting it to 0 just before the load makes each new view start at the first page. I still need to check how the adapter's existing `tests` list is handled on that reload, so stale rows don't mix with the fresh first page.

In the response handler, `commonResponse.test.size() == 0` currently hides `rlContent`, `tvViewMoreOthers` and `tabs` on any page. An empty result on a later page is a normal end of data, not "no tests". So the hide branch should also require `pageIndex == 0`. `hasMorePages` is already set from `commonResponse.hasMore()`, so the view-more control should follow that. I should confirm that the non-empty branch behaves sensibly when it gets an empty list.

For analytics, the bundle's "params" entry is `params.getMap().toString()`, which writes every value, including the one under "token". Logging `getMap().keySet().toString()` keeps the field useful for seeing which parameters were sent, without recording their values.

Tests should check four things. Date descending after a score sort is ordered by date. `pageIndex` is 0 when the view is recreated. An empty response at page 0 hides content, but at a later page it keeps the loaded rows. The analytics bundle contains parameter names only.